The device list's pull-to-refresh and load-more gestures need to reach this listener reliably. Its two callbacks have unclear names (a and b) that do not say which is refresh and which is load-more. They should match what the pull-to-refresh list calls: refresh on pull-down, load-more on pull-up.

Right now DeviceListRefreshListener implements IXListViewListener through two methods named a() and b(). The first posts a DeviceListRefreshRunnable on activity.refreshHandler after 2000 ms. The second posts a DeviceListLoadMoreRunnable on the same handler with the same delay. The names say nothing about which gesture each one serves. Since the pull-to-refresh list is going to call onRefresh() and onLoadMore() on its listener, these methods have to carry those names.

I'm renaming the methods and keeping @Override, not adding forwarding wrappers. That way the compiler confirms each method really implements the interface. The bodies, the handler and the 2000 ms delays stay exactly as they are. EDogRefreshListener and EDogMainRefreshListener need the same rename. Any other implementer of the interface probably needs it too and still needs a look. A test should check four things. A short downward drag does not trigger a refresh. A long drag triggers exactly one. A pull-up asks for more only once until stopLoadMore() is called. After that, a pull-up asks again.